The policy screen crashes when a user leaves it while the loading dialog is still showing. The dialog is hidden about two seconds after loading. If the activity has been stopped and its state saved by then, the dismissal fails and the app dies. Leaving the screen at any point should be harmless. A test should cover this.

Right now `hideDialog` posts a runnable with a 2000 ms delay that calls `loadingDialog?.dismiss()` unconditionally. If the user switches apps within that window, the activity goes through pause, stop and save-instance-state before the runnable runs. A plain dismiss at that point probably commits a fragment transaction after state is saved and throws `IllegalStateException`. After destroy it is also pointless. My fix is to skip the dismissal when `isDestroyed` and otherwise call `dismissAllowingStateLoss()`. Losing dialog state is fine here because the dialog is only a transient spinner.

One alternative is to keep the handler and cancel the callback in a lifecycle method. That would need a stored `Handler` and runnable. It would also miss the stopped-but-not-destroyed case unless I cancel in `onStop`, which would leave the dialog up on return. The guarded call is smaller and covers both paths.

In `PolicyActivityTest`, the existing test needs the live controller kept rather than `.get()`, so I can drive its lifecycle. After the text assertions, I'll pause, stop and `saveInstanceState(Bundle())`, then idle the looper for 2 seconds. The test pins that the delayed hide runs without throwing.